The helper that builds the file-transfer info bundle labels its byte-count parameters in the opposite order from how they are forwarded. This makes progress reporting code confusing and easy to break. Its parameter names and order should match the transfer info's meaning.

buildTaskInfo takes its fourth parameter as totalBytes and its fifth as bytesTransferred. It forwards them to the M800MessageFileTransferInfo constructor in that same positional order, after roomId and messageId. I probably need to confirm that the constructor and the call sites actually treat the first of these two values as bytes transferred and the second as the total. If so, the names are simply swapped: a caller reading the signature would pass the wrong value, and anyone editing the helper could "fix" it into a real bug.

I swap the two parameter names and also swap the matching constructor arguments. The fourth caller value still goes to the constructor's third slot, so runtime behaviour stays identical. Only the labels change, which is why I don't reorder values at the call sites. I still need to check each caller of buildTaskInfo to confirm it passes transferred before total. A test should build a task info with distinct transferred and total values and assert that each field is read back correctly from EXTRA_TRANSFER_INFO.